Every call site in the library screens (bookcase, home, search, book type) casts `MainRetrofit.service` or `MainRetrofit.getService()` to `MainApi` before calling an endpoint. The casts are noisy, add an unchecked runtime cast, and hide the real type of the service. Callers should be able to use the service directly as a `MainApi`, with the casts gone.

Right now each request in the bookcase activity, covering the category list, the reading log and the liked-books collection, starts from `(MainRetrofit.service as MainApi)`. The home, search and book-type activities do the same, including `MainRetrofit.getService() as MainApi`. That means the accessor probably returns a looser type and every caller has to narrow it. I'd rather fix this once at the source, by having the service on `MainRetrofit` be typed as `MainApi`, than keep repeating the cast or add a helper in each activity. I still need to check the `MainRetrofit` declaration to confirm this, and to see whether anything relies on the looser type.

Once the type is right, every cast becomes redundant. I'll remove them in all four activities so they don't linger as "no cast needed" warnings. The calls themselves stay as they are: same parameters, same `getData` arguments, same `isShowLoading` flags, and the same page sizes of 4 and 12. So nothing should change at runtime. The real check is that the project compiles, and that the requests still hit the same endpoints with the same loading behaviour.